Callers that run operations against a given Mira infra have no way to serialize those operations per infra. The only per-infra primitive is a counting semaphore that limits concurrent execution slots. They need a per-infra exclusive lock, independent of those slots, so that operations on the same infra cannot overlap while operations on different infras still run in parallel.

Today MiraExecutionConcurrencyService keeps a map, operationSemaphoresByInfra, holding one AdjustableSemaphore per infra. The semaphore is created on first use, raised to a minimum of 1, and dropped by the synchronized cleanupInfra. That controls how many executions can run at once. It does not give callers mutual exclusion for infra-level operations. Reusing the semaphore with a value of 1 would make exclusivity depend on the configured slot count, and holding a lock would also consume an execution slot. So the two concerns need to stay separate.

I'll expose acquireInfraOperationLock(infraName), which returns an AutoCloseableLock so callers can use it in try-with-resources. It delegates to NamedLock.acquireInterruptibly with a private name built from a fixed "mira.infra.operations." prefix plus the infra name. Keeping the lock out of the map means cleanupInfra has nothing to remove for it, and the lock lifecycle is probably handled by NamedLock itself, which I should confirm. Acquisition is interruptible, so InterruptedException propagates to the caller.

A test should pin down three things. Two acquisitions on the same infra must serialize. Acquisitions on different infras must not block each other. Interrupting a thread that is waiting for the lock must throw InterruptedException.